In the axis alignment panel, the three radio options (Horizontal, Vertical and Both) are wired to a setter type that should no longer own this job. Choosing an option should reliably store the matching axis value: "y" for Horizontal, "x" for Vertical and "both" for Both. The selected option should then show as checked. The current pairing, where Horizontal means "y" and Vertical means "x", is deliberate and must not change.

Right now `AxisAlignmentContent` builds one remembered action for each option, only when that composer slot is still empty, because the actions have no change keys. Each action is a `StateSetter` over `axis`, using byte kinds 10, 11 and 12. Each option's selected flag comes from comparing `axis.getValue()` with "y", "x" or "both". The action is then passed to `TextDrawer.radioOption` as a `ValueProvider`. The comment above these options ties them to StateSetter kinds 10 and 11. So the kind numbers are the real link between the panel and whatever writes the value. I want these options built as `ValueResetter` with the same kinds, and I expect that is where kinds 10 to 12 now write "y", "x" and "both". That still needs a look, along with whether `ValueResetter` implements `ValueProvider`, since the existing casts depend on it.

Its constructor probably takes the type with the unclear name `dh2`, so I have to cast `axis`. I need to confirm that `axis` really is a `dh2` at runtime, or the first composition will fail with a cast error. I'll keep the remember-once structure and the kind numbers, and update the comment so it names `ValueResetter` instead. A test should click each option and check three things: that `axis` becomes "y", "x" or "both", that exactly the matching option reports itself selected, and that kind 12 in particular maps to "both".